The base screen class no longer builds against the shared code it depends on. Error titles and messages are now produced by one error-mapping object instead of a separate UI mapper. The lockout navigation directions and the logged-in user holder have new names. Title providers and string resources now resolve their text through differently named calls. Screens also need to reach the toolbar from outside the base class. The base class should compile again, show the same error dialogs and titles as before, and expose the toolbar, so that every screen built on it keeps working.

Today `Destination` imports `ErrorUiMapper`, `LockoutNavDirections`, `LoggedInUserViewModel` and `ResourceText`, and those no longer resolve. `ErrorMapper` now gathers the whole mapping: `map`, `toResourceId` and `toUiText`, each forwarding to the extension functions. So `handleResult`, `showError` and the fallback path into `showErrorDialog` should call `ErrorMapper.toResourceId` and `ErrorMapper.toUiText` rather than the old UI mapper. Because the same mapping functions sit behind it, the titles and messages users see should not change. The two text helpers also call names that have moved. `TitleProvider.resolveText()` should delegate to `getTitle(requireContext())`, and `StringResource.resolveTextRes()` should delegate to `resolve(requireContext())`.

For the renamed types I prefer import aliases over rewriting every use in the class. I import `LockoutDirections` as `LockoutNavDirections`, `LoggedInUserContainer` as `LoggedInUserViewModel`, and `TitleProvider` as `ResourceText`. The body of the class then keeps those type names as they are, and the fix for the renamed types is limited to the imports. Renaming throughout would be cleaner in the long run, but it would touch navigation and Kodein-context code that is working now. One odd result is that `TitleProvider` is imported both plainly and under the `ResourceText` alias. That compiles, since both names mean the same type, but it is worth a later tidy-up. I also make `toolbar` public rather than private, because screens or the content they host probably need to set it or read it. That widens the class's surface, so I should probably check who assigns it.

A test should pin down a few things. A failed `Result` should open a dialog whose title is the `ErrorMapper.toResourceId` text and whose message is the `toUiText` text. `resolveText` and `resolveTextRes` should return what `getTitle` and `resolve` return for the screen's context. Lockout navigation should still carry its reason as the argument.